StreamCallbackRunner is an empty class today, so callers have nothing to copy a seekable Stream's contents into a plain java.io OutputStream. Callers need a way to write everything from a given position to the end, flushed, with Java I/O failures reported as the library's own IOException.

Right now StreamCallbackRunner has no members at all. Code that needs to hand a Stream's bytes to a java.io OutputStream has nothing here to call. It only ever needs a one-shot static copy with no state, so I'm making the class final with a private constructor, and giving it a single static copyFrom(stream, output, from). That seems better than an instance-based runner. The method sets the stream's position to from, then reads into a fixed 81920-byte buffer until read returns 0 or less, writes each chunk, and flushes at the end.

Edge cases: if from is at or past the end, nothing is written and the output is still flushed. The stream is left at its end afterwards, and the doc comment says so. The caller keeps ownership of both streams, so nothing is closed here. A java.io.IOException from write or flush gets wrapped in the system IOException, keeping the message and the cause, which matches how Image.save treats write failures. Tests should check a copy from a middle offset, from zero, and from the end; the final position; and the wrapping of a failing OutputStream.